The Xiaomi login result handling in LoginManager switches on raw integers: 0 for success, and -18006, -102 and -12 for failures. It also uses the parameter name arg1 for the account. Anyone reading or maintaining this code has to guess what each number means. The behaviour should stay exactly the same: success fetches a token and records the stat event, and every other code falls through to the login-failed path. The aim is for the result codes and the account parameter to read clearly, in the SDK's own terms.

Right now handleLoginResult takes the code from finishLoginProcess and switches on literals. On 0 it calls fetchToken with the account's uid and session id, then records "milogin_status_success". The cases -18006, -102 and -12 are stacked onto default, and all of them go to onLoginFailed. The only hint of what they mean is a Chinese comment, and the account parameter is named arg1 in both the listener and the handler.

The Xiaomi game center SDK already publishes these values as constants on MiErrorCode. I plan to import it and use MI_XIAOMI_GAMECENTER_SUCCESS, ERROR_ACTION_EXECUTED, ERROR_LOGIN_FAIL and ERROR_CANCEL. I would rather use the SDK's names than declare private constants here, because the SDK owns the mapping and its names stay in step with its documentation. I believe these constants line up with 0, -18006, -102 and -12, but I need to confirm that against the SDK version we build with. This is a Java switch, so the constants must be compile-time static finals, and that is worth checking as well. I will also rename arg1 to account. Any caller outside this file passes arguments by position, so the rename does not affect them.

Behaviour should not change. The three failure cases still fall through to default, so codes the SDK adds later are still treated as failures. A test should drive handleLoginResult with the success constant and check that fetchToken gets the uid and session id. It should then drive each failure constant, plus some unrelated code, and check that onLoginFailed is called with the isAutoLogin flag passed through.